In PhysicsActor's push-from-another-actor logic, the local variable holding the speed threshold is named `accel`. It is not an acceleration. It caps how fast horizontalSpeed and verticalSpeed may already be before another push is applied. That name misleads anyone tuning or debugging collision knockback. I want the variable renamed so its role as a speed cap is obvious, with no change to gameplay behaviour.

The method takes another actor and computes a value of 512 times the sum of `margin` and one extra unit when `isShallow()` is true. It then walks `hitOffsetsX` and `hitOffsetsY` from the last index downward. The horizontal loop adds or subtracts the scaled force from `xForces`, but only while the current speed is inside that value. The vertical loop does the same with `yForces`. The actual change in speed comes from `forceScale * force / forceDivisor`, or the 3/5 variant for upward pushes. So the computed value never gets added to a speed. It is only compared against one, and calling it `accel` misdescribes it.

I am renaming it to `speedLimit` in every comparison and touching nothing else. The vertical check against `512 - speedLimit` stays asymmetric on purpose. It lets upward motion build less headroom, probably to offset a constant downward bias. I leave that expression alone rather than folding it into a separate named bound, because that would be a design change, not a rename.

The variable is local, so nothing outside this method refers to it and no other code needs updating. Since behaviour must be identical, the useful test pins current results. Push a pair of actors against each other in shallow and non-shallow states. Check that the horizontal and vertical speeds after each call match their prior values, including at the cap where no push is applied.